The recordings list misbehaves in several ways. When one recording is playing and I tap play on another row, the first row does not go back to its play icon and cannot be restarted. A file whose length cannot be read shows the duration of a different file. Files with other names in the folder, such as "my_song.wav", can crash the list. In time zones like India, whose offset is not a whole number of hours, every duration shows the wrong minutes. Each row should show its own correct length. Tapping a row should cleanly hand playback over from the row that was playing.

In getView the adapter probes each file's length with a throwaway MediaPlayer and stores it in the shared field duration. The player is created inside the try. If setDataSource or prepare throws, nothing is released, and duration keeps whatever the previous row left in it. So a broken file shows a neighbour's length, and a player leaks each time such a row is bound. I'll create the player before the try so the catch can release it, and set duration to 0 there. The field's doc comment then has to say 0 on failure instead of "keeps its previous value".

The tap handler has an ordering bug. On ACTION_UP it assigns currentButton, currentLabel and defaultLabel from the tapped view before it checks the tag. The block meant to reset the previously playing row therefore resets the tapped button and label, and the old row keeps its pause icon. That reset also tags the button "play". Since "pause" is the tag that means "stopped, tap to start", the reset row would be stopped on its next tap instead of played. I'll move those three assignments. In the start branch they happen after the old row is reset, and they point at the new row. The new row's imStatus gets tagged "play" so that a second tap stops it. The reset row gets "pause", so it can be started again. The stop branch still needs its own assignments from v, so they go at its top. I could have kept a separate "previous" variable, but reordering keeps one notion of the current row.

Name parsing only bails out when the name has a single underscore field. A name with two to seven fields reaches underscorename[7] and throws an index exception. A name with eight fields but a word in the effect slot makes Integer.parseInt throw. Either one takes down getView. I'll return early unless there are at least 8 fields and field 7 is all digits. A row like that then keeps only its static styling, with empty date and time, the same as single-field names today. The format comment and the comment near parseInt should say this too, since parseInt can no longer fail on a non-numeric field there.

The duration text is built by putting the milliseconds into a Calendar from getInstance() and reading MINUTE, SECOND and MILLISECOND. That Calendar uses the default zone, so the epoch offset leaks into the fields. With a half-hour offset, the minutes are off by 30. Whole-hour offsets happened to hide this because hours are not shown. Asking for a UTC Calendar fixes it with the least change. I could do plain division instead, but I'd rather keep the existing formatting path and its "wraps past an hour" behaviour as it is.

Edge cases: the reset block still only runs when currentButton is non-null and the position differs from playingPosition. Tapping the playing row goes through the stop branch because its tag is now "play". A failed probe gives duration 0, which formats as zeros for a named recording.

Tests should cover these. Set the default zone to Asia/Kolkata and check that a known clip still reads "01:23:456". Add files like "my_song.wav" and a name with a word in the effect slot, and check that the list binds every row, with an empty time on the unrecognised ones. Play row 0, then row 2, and check the icons swap and the player is playing. Then tap row 0 again and check that it plays and row 2 goes back to the play icon.